The bind action for a quote's profile image declares its listener and its list and image types more strictly than the surrounding render code. That code treats the listener as optional and types the list and image kinds as nullable AppEnums. It also uses QuoteTypes without importing it. The action should accept the same nullable values that its callers pass and compile cleanly within the package.

Today ProfileBindAction takes a non-null QuoteTypes.QuoteActionListener and the nested AppEnums.ListType and AppEnums.ProfileType. It refers to QuoteTypes without importing it from app.home.model. The neighbouring actions in this package are being aligned on one set of types: a nullable listener and nullable AppEnums for listType and imageType. These include ColorApplyAction, FrameColorAction, QuoteItemCallback and PhotoEditorTaskSupplier. Values flow between these classes, and some callers probably already hold nullable values, so this class has to match. The fix is to loosen the three constructor types and add the import. I am not adding non-null assertions at call sites, because that would throw on a legitimately absent listener or type.

Inside invoke, any use of listener, listType or imageType now has to be null-safe. A listener call becomes a safe call, and comparisons against enum values need to still hold when the value is null. I still need to check the invoke body for each of these uses. A test should bind with a null listener and a null image type and confirm that nothing throws. It should also confirm that the profile icon is still bound when there is no quote URL.